Stock check items in the merchandise screens often get the wrong units of measure, or none at all. This happens when an item's name differs from its code. Each item should get its full set of units, so the default unit and the "0/0/…" quantity string are correct.

When an item's uomList is null or empty, two places in MerchandiseBase fill it lazily by calling AppHelper.getAllBuomByItem. One is the block that builds the zero-per-unit string joined by the path separator. The other is setDefaultUom. Both pass itemName as the lookup key. The list is probably keyed by item code, so a name lookup returns nothing or the wrong units. Then the joined string falls back to a single "0", and setDefaultUom's loop finds no matching uom to mark on the button.

The fix is to pass itemCode in both places. I'm not changing the helper's signature or adding a name-to-code mapping, because the item already carries its code. I should still confirm that getAllBuomByItem really expects a code. A test should cover an item whose name and code differ and check that both paths load the same list, with one "0" per unit.